The note editor is missing two pieces of its screen. There is no toolbar row where the user can see the current brush, turn on the lasso, or open the paper, view and stylus panels. In paged paper mode there is also no card that shows which page is open, the page count and how many strokes the page has. Both should appear in the editor. The chosen panel should be remembered per note, so reopening a note brings back the panel the user last picked.

Today EditorBody shows the items panel and then PageCanvas, and nothing comes after them. The existing DrawingToolbarContent composable already takes the brush box, lasso, and paper/view/stylus buttons, but EditorBody never calls it. PageRow ends with the clear-page button and PageStripToggle and gives no page indicator. PageIndicatorCard now exists and wraps PageIndicatorScreen with the title, current page index, strokes and page mode, so all PageRow needs is to call it when state.isPagedPaperMode is true.

For the toolbar I add a small composable, DrawingToolbarRow, placed after PageCanvas. The panel has to stick per note, so I key its state on state.noteId and seed it from EditorUiUtils.loadPanel. A new note then reads its own saved panel and does not carry over the previous one. Saving goes through PurchaseStateCallback with kind 0, which probably ends in EditorUiUtils.savePanel; I still want to confirm that kind 0 maps there. I wrap it in a Function1 because that is what DrawingToolbarContent takes for onPanel. The open panel and the held flag are plain remembered state. The lasso button has to arm the lasso the same way the tool row does, setting lasso[2] to true and lasso[3] to false. I read lasso[2] to pass the lasso's active flag. Nothing follows the buttons, so the trailing slot is an empty lambda.

One edge case: because savePanel is remembered on panel, which is rebuilt per noteId, the callback is recreated together with the state it writes to. A test should check three things. Switching notes restores each note's saved panel. Tapping the lasso button sets lasso[2] and clears lasso[3]. The page indicator card appears only in paged paper mode.